Several Robolectric stage tests repeat the same scaffolding by hand. Each one loops frame by frame until a stage shows up. Each one reads private fields through ReflectionHelpers and casts BaseScreen.getScreen() to MainScreen to check whether the finish window is showing. FinishWindowTest carries private copies of similar helpers: a wait that asserts, a menu start, and the market preferences. The tests should share one set of these helpers so they read plainly and wait the same way. A stage that never appears should fail the test clearly instead of being ignored.

Right now PageStageTest waits for its stage with a bare loop of up to 300 single frames and never asserts that PageStage actually arrived. If it doesn't arrive, the cast that follows fails with a confusing error. The test then pulls "pages" and "btn_next" through ReflectionHelpers.getField and holds a FinishWindow fetched from a MainScreen cast. MtvStageTest and CanvasTest follow the same pattern. FinishWindowTest has its own until, which loops up to 40 * Device.FPS frames and asserts the condition. It also has its own menu, market, window and button helpers.

I want these pulled into one shared helper class, Screen, in the device package next to Device, so each test can import them statically. until takes the device, a limit (10 here, probably seconds), and a condition, and it asserts at the end the way FinishWindowTest's version does. That turns a missing stage into a clear failure. field wraps the reflective read with a generic return. finishShown hides the MainScreen cast and the FinishWindow lookup. I'm choosing this over keeping FinishWindowTest's private helpers and copying them into each test, because that copying is exactly the drift that gave 300-frame loops in one place and 40-second waits in another. Once the new calls are in, PageStageTest no longer needs its MainScreen, FinishWindow and ReflectionHelpers imports.

finishShown has to read the window freshly on each call rather than caching it. Its callers expect the window to be hidden before the last tap and shown after it. Whether the window can be null before a chapter opens still needs a look; FinishWindowTest guarded against null. PageStageTest's behaviour stays the same: the book should still finish with a score of 100 and the finish window showing only after "Next" on the last page.